The roster's channel type has a name, Channel2, that says nothing about what it is. The "2" suffix reads like a leftover version number, and it keeps confusing anyone working in the talk-screen options menu, the contact actions menu and the history message items. A sibling network type has the same problem. I want these types to carry names that describe them, a channel that holds its own settings and a network profile, everywhere they are referenced. Behaviour must not change: the same instanceof checks, casts and menu logic, just readable names.

TalkScreenOptions leans on the roster channel class in many places. It decides whether volume control applies by testing `contact instanceof Channel2` and pulling `getCurrentUser()` off the cast. The channel-specific toggles cast the item to read `getStatus()`, `isFavorite2()`, `getImagesEnabled()`, `getAlertLevel()` and `allowsMessages()`. It also picks between `getVolumeTitleFor` and `getVolumeTitle` by the same type test. Nothing about the logic is wrong. The problem is the name. "Channel2" says nothing about why the class exists, and the code already treats it as the channel that carries per-channel settings: images, texts, alert level, the mute-untrusted flag. So the name I'm moving to, ChannelWithSettings, describes what callers actually use it for.

I'm doing a straight rename rather than something the code might seem to invite, such as folding the type checks into a helper or swapping `instanceof` for the `getType() == 1` checks that sit right next to them. The reason is that those two tests are not equivalent everywhere. Some branches test the type code and then cast, and others test `instanceof` alone. Merging them would change behaviour in edge cases I don't want to touch inside a naming change. I'm also leaving `isFavorite2` alone, even though it has the same odd suffix. It is a method on the class, and renaming it widens the scope. Every condition, cast and comparison stays exactly as it is, and only the type identifier changes.

The work spreads well beyond this file. PopupMenuBase uses the channel type in `getCurrentContact()` and in the block that fills `extraContact`, `secondaryContact` and `fallbackContact` from `getActiveStream()`, `getCurrentUser()` and `getCurrentSpeaker()`. The same file also uses NetworkInfo2 for `user.getLocation()`, which becomes NetworkProfile at the same time. ContactActionsMenu casts for `getVoteCount()`, for the message payload of type 103, and for `getUserList()` on type 50. The history items AudioMessage, VideoMessage and ContactItem each pass `getContact() instanceof Channel2` as a constructor flag. Every one of these, plus the class declaration in app.roster and any other importers, has to move together, or the build breaks. A project-wide search for the old identifiers will still be needed to catch reflective or string-based references, such as class names in logs or serialization, which the compiler won't flag.

Edge cases are mostly about casts that aren't guarded by `instanceof`. In TalkScreenOptions, the mute-untrusted handler casts whenever `item.getType() == 1`. The settings block near the top casts when the user is not an admin and the type is 1. Those casts keep their current assumptions. I'm not adding guards, because that would be a separate change. The comments that mention the inverse of `isFavorite2` and the no-op when a selection matches the channel's state stay accurate, since the behaviour is untouched.

If anything outside the codebase refers to the class by name, like ProGuard keep rules or persisted class names, it probably needs updating too. That's worth a look, but I can't confirm it from these call sites.

For tests, compiling is the main check. Beyond that, I'd pin down that a channel contact still gets the channel volume title and the mute-untrusted label. The image, text and alert spinners should still send a request only when the chosen value differs from the channel's current state. And the history item constructors should still mark channel-sourced messages with the channel flag set to true, while user contacts get false.